MainActivity uses raw numbers where it means named things. The @OnClick annotation lists bare resource IDs like 2131230919, the process group is read with junkGroupList.get(0), and the success screen is opened with a result type of 1. The other cleaning screens and the scan task do the same. Nobody can tell which view, group or result a number stands for, and a resource ID that shifts after a rebuild would quietly break the click bindings. The code should refer to these things by name and behave exactly as it does now.

Right now the onClick binding in MainActivity lists seven literal integers. The switch inside the method already matches on R.id constants such as R.id.phone_clear_layout, so the annotation and the body describe the same views in two different ways. Three places read the process group with junkGroupList.get(0): the scan completion that adds the cleanList entries, the kill loop that uses ActivityManager, and getProcessSet. The comments around them already say app entries always live in the first group. The clean-finished path calls SuccessActivity.launchActivity with the literal 1.

The cause is magic numbers with no names. The comments make the meaning clear, but the code does not. For the annotation I'll write the R.id names of the layouts the switch handles: phone_speed_layout, phone_clear_layout, file_clear_layout, soft_manager_layout, im_clear_layout, scan_layout and tv_scan_state. I need to check that each literal maps to the name I pick, probably by matching it against the generated R values. A wrong pairing would silently drop or misroute a click. For the group index I'll use a named TrashGroup.PROCESS. For the result type I'll use SuccessActivity.MAIN.

I put these constants on the classes that own the meaning. I don't put them in one shared constants file, because SafeScanTask fills the groups with TrashGroup.SYSTEM, CACHE, AD, UNINSTALL and APK. Keeping the index names beside the group type keeps the producer and its consumers in step. PROCESS has to equal 0, and every SuccessActivity code has to keep its old value, because SuccessActivity branches on them. The others use the same codes: PhoneCleanActivity 3 and 7, ImClearActivity 5 and 6, PhoneAccelerateActivity 2 and 4.

Nothing should change in behaviour. A test or manual check should confirm four things. Each of the seven views still reaches its switch case. A scan still places the process entries in group 0, and cleaning kills them. getProcessSet returns the same set as before. Finishing a clean from MainActivity still opens the success screen in the same mode it opened with code 1.